The shared click-tracking helper has a meaningless name, `h_2.c`. Call sites across the order, designer, size and goods screens call it without saying what it does, so readers have to open it to learn that it sets the event's type and sends the event. Give the helper and its method descriptive names, with no change in behaviour.

Today `ClickDispatcher` builds a `TrackEventBuilder` with the sales-after type, the sku id and the order id. It then calls `h_2.c(tab, builder)`. The helper's doc comment says it puts the screen-supplied type (a tab, page type, sort type or order status) on the event via `setType`, then calls `send`. The name tells a reader none of this. I rename the class to `ClickEventSender` and the method to `sendWithType`, in the same package, and keep the `(Object type, TrackEventBuilder event)` signature and body as they are. Events keep going out with the same type and fields.

I am not inlining `setType` plus `send` at each caller, because keeping one helper leaves a single place to change later. Every importer must switch the import and the call together. The same applies to comments that mention `h_2.c`, such as the ones in `DeleteContentClickListener` and `OrderListLikeItemAdapter`. The compiler will catch any call site I miss. A test should check that `sendWithType` sets the given type on the event and then sends it.